When the refurbishment scenario maker rebuilds its strategy list, the previously selected strategy index carries over. It can then point at the wrong entry or past the end of the new list. Separately, finding the physics preprocessor step fails when it is not the immediate predecessor. Both should work reliably through the whole workflow chain.

In the strategy-building handler, `strategies.clear()` empties the list and then a new `ControllerStrategyInterface` is built from `getStrategies()` and `getSelectedStrategy()`. Nothing resets `selectedStrategy`, so the GUI gets an index from the old list. I will set `selectedStrategy = 0` right after the clear, before the interface is created. Index 0 matches what a freshly built list would naturally select first. Its listener still updates the value through `setSelectedStrategy` afterwards. The other `RefurbishmentScenarioMakerStep` variant has the same clear-then-construct sequence, so it needs the identical reset.

The predecessor lookup loops while `predecessorStep` is present and returns it when it is a `PhysicsPreprocessorStep`. It never advances, so for a non-matching predecessor it probably spins on the same step forever. I will move to `getPredecessorStep()` of the current step, cast to the wildcard-typed `WorkflowStep<?, ?, ?>`, which needs the `WorkflowStep` import. When the chain runs out, it falls through to `null`. A test should cover a physics step two or more levels back, a chain without one returning null, and the index being 0 after a rebuild.